The E911 dependency-injection classes are typed against unclear short names such as d.a.a_2, c.b.b_2 and c.a_2 rather than the standard javax.inject and Dagger types. This makes the repository factory and the components that use it hard to read, hard to check against Dagger's contracts, and fragile when combined with other injected code. They should use the standard provider, precondition and members-injector types, and their behaviour should not change.

PresenterFactory implements d.a.a_2<E911Repository> and holds an sdkProvider of type d.a.a_2<HttpEngine>. providePresenter calls instance.createE911Service(sdkInfo) and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to c.b.b_2.c before returning it. These match Dagger's Provider and Preconditions.checkNotNull in shape, but the names say nothing about that. I am switching the factory to javax.inject.Provider and dagger.internal.Preconditions. Apart from the provider type, its fields, constructor, create signature and message text stay the same. I could wrap the unclear names in aliases instead, but then readers would still have to know the mapping. Using the real types lets the factory work directly with DoubleCheck and the other Dagger code.

The factory's type is captured elsewhere, so other code has to move with it. E911ComponentImpl keeps presenterProvider and sdkProvider as providers, wraps the factory in a scoping helper (to become DoubleCheck.provider), and null-checks each AppComponent getter. The members injectors need to implement MembersInjector with Provider-backed create and injectMembers. SdkInfoProvider probably has to become a Provider<HttpEngine> as well, which still needs a look. A test should confirm that a null from createE911Service throws with the same message, and that the scoped presenterProvider returns the same instance on repeated get() calls.